The notifications list shows nothing useful when it has no rows. If the first load fails, or the user simply has no notifications, the screen stays blank, and while the first load is still running there is no sign that anything is happening. The list should show a loading indicator during the first load, a failure state with a retry action (worded differently for no network), and an empty-state illustration with text when there are no notifications. Without these, users cannot tell an empty inbox from a broken one.

Right now NotificationsList renders a LazyColumn inside OctopusPullToRefresh that only emits items(state.notifications). Whenever that list is empty, whether because of an error, because loading is in progress, or because there is genuinely nothing, the column is empty. The view model state probably already tracks loading and failure, so the cause is just that the list ignores them. I also want stable keys (it.id) so that animateItem behaves properly when rows change.

The code base already has octopusLoadingItem, octopusScreenStateFailureItem and octopusScreenStateItem, and the profile screens use octopusScreenStateItem as a lazy-list item. I'll use the same ones here instead of replacing the LazyColumn with a separate full-screen state, because keeping the states inside the list keeps pull-to-refresh working on an empty or failed screen. The branch order is important. A load failure comes first, loading comes next but only when there are no rows, so a refresh on a populated list never shows the spinner, and the empty illustration comes last. The failure item uses state.loadFailureIsNoNetwork to pick its copy and calls viewModel.retryFirstLoad. The empty item uses the profile_notifications_empty_state_title_self string and the emptyNotifications illustration.

The view model API changes along with this. Refresh is now viewModel::refresh, and NotificationItem's author callback is now onProfileClick, so the other files and call sites need a check. Tests should cover each of the states: failure with and without network, loading with an empty list, the empty list, and a populated list where the rows render and none of the placeholder items appear.